The service, other-cost and fuel screens fail when a number is typed with a decimal comma, like "5000,5" or "120,5". Many locales write decimals this way. Both adding and editing an entry should read a comma the same as a point and store the value correctly.

Today the add and edit activities read the odometer, cost and fuel fields with Double.valueOf, and it only accepts '.' as the separator. The existing guards turn away only an empty field or a lone "." or ",". Any other comma text, such as "1,5", reaches Double.valueOf and throws NumberFormatException. The comments in EditOtherCostsActivity and AddFuelActivity already admit that a comma decimal still throws. I could widen each guard or swap the comma at every call site. Instead I want one shared helper, Common.toDouble, that takes '.' or ',' as the separator, so every screen parses numbers the same way. A lone separator or an empty field should still be caught by the guards as before.

Each call site switches to the helper, and the comments that describe the old behaviour get updated to match. In the test class for the service screens, I want a test that adds an entry with "5000,5" and "120,5", expects "5000.5|120.5|;" to be stored, then edits row 0 with comma values and checks the stored result again. The other-cost and fuel test classes get matching tests.